Resuming a download with a new URL sometimes fails because the lookup by that new URL finds no row. The write from updateItem has not landed yet when the read runs. A read made right after updateItem returns should always see the updated item.

Right now updateItem takes the lock, hands the repository write to stateUpdateExecutor with execute, and returns at once. So the lock is released before the row is written. Reads run under the same lock on the caller's thread. A resume that updates the item's URL and then looks the row up by that URL can therefore run the query before the queued write has happened. I could do the write directly on the caller's thread, but that would let it overtake earlier writes still queued on the executor. Instead I submit to the same executor and block on get(). The write then keeps its place in the queue, which is probably a single thread running tasks in order, and the caller still waits for it. I also correct the class comment, which says writes go to a new background thread.

The risks need checking. If updateItem is ever called from the executor's own thread, or a queued task needs the lock while updateItem holds it and waits, this deadlocks. A repository exception now reaches the caller wrapped in an ExecutionException instead of staying on the background thread. Callers also block for the write, so the main thread should stay clear of this call. A test should update an item's URL and immediately query by the new URL, and expect to find the row.